The player-number label in the match header builds its bold styling with bare magic numbers (a StyleSpan style of 1 and span flag 34). A comment is needed just to explain them. The code should read clearly and say what it means, with identical on-screen behaviour.

In MatchHeaderHolder, when a player number is present, the number view is made visible and a SpannableStringBuilder is filled with the formatted match_details_player_num string. A StyleSpan(1) is then applied from 0 to length minus one with flag 34. The comment explains that 1 means bold and 34 means exclusive-inclusive. The numbers work, but a reader has to trust the comment, and the comment can drift out of date. The platform constants are Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I'll use those, import Typeface and Spanned, and trim the comment down to the part that is not obvious: the span stops one character short, so the final character stays regular weight.

This is a pure readability change. The constants have the same values, so the range, the flag semantics and the rendered text stay the same. I am deliberately keeping the length minus one bound even though it looks odd. A test, if any, would check that the span covers 0 to length minus one with bold style and exclusive-inclusive flags.